The check that decides whether the web view's current page may use the bridges tests the page's scheme twice: once in the controller and once in the login URL policy. The controller should rely on the policy alone, so the scheme rule lives in one place.

Today the controller reads `webView.url` on the main thread. For a non-null URL it builds a `java.net.URL`, requires its protocol to equal "https" (ignoring case), and then casts `hostConfig.urlPolicy` to `LoginUrlPolicy` and calls `isAllowed(url)`. Everything sits inside `runCatching`, so a malformed URL or a failed cast yields false. The policy probably already requires https. If so, the extra protocol test only repeats the rule and can drift from it. I want to call `isAllowed(url)` alone, keep the cast inside `runCatching`, and drop the `URL` import. `URI` stays imported.

Before removing the check, I need to confirm that `isAllowed` rejects non-https schemes, compares the scheme case-insensitively as the old check did, and returns false (or throws, which `runCatching` turns into false) for strings that `URL(...)` would have rejected. I also update the comment so it no longer mentions `URL(...)`.

Tests should cover these cases: an allowed https URL returns true, an http URL on an allowed host returns false, a malformed string returns false, a null URL returns false, and a non-`LoginUrlPolicy` policy returns false.